The missing-info screen for a new ban presizes its map of blank values through a project-local helper, `CollectionSizes.setObjects`. It should use the standard Kotlin collection-size helper instead, so the screen stops relying on that custom utility while still presizing the map from the number of keys.

In `NewBanMissingInfoScreen` the `blankValues` `LinkedHashMap` gets its initial capacity from `mapCapacity(CollectionSizes.setObjects(keys, 10))`, raised to at least 16. The comment says the aim is to size the map from the key count so that filling it key by key never makes it grow partway through. `CollectionSizes.setObjects` is an unclear project-local wrapper. Its argument shape, a collection plus a fallback of 10, looks like it does the same job as Kotlin's `collectionSizeOrDefault`: the real size when `keys` is a Collection, the default otherwise. That mapping is inferred, and I still need to check the wrapper's body to confirm it matches.

I'll swap in `keys.collectionSizeOrDefault(10)` and replace the `common.CollectionSizes` import with `kotlin.collections.collectionSizeOrDefault`. The fallback of 10, `mapCapacity`, `coerceAtLeast(16)` and the iterator loop stay as they are. One thing to check is whether `collectionSizeOrDefault` can actually be imported here, because in the stdlib it may be internal. If the wrapper has no other callers it could be deleted later. A test should pin down that every key ends up mapped to a blank value, in insertion order, both for a Collection and for a non-Collection `Iterable`.